When a page card starts being dragged in the page manager, its highlight code first casts the holder to the superrecycleview library's view holder type. It does that only to reach `itemView`. The cast and the import add clutter and tie this code to the library's holder type. The drag highlight should keep working exactly as it does now.

In `onItemDragStart` the code turns the holder's `itemView` into a `MaterialCardView` and sets the card background to `colorAccent`. Before that, it casts the `RecyclerView.ViewHolder` to `BaseViewHolder` just to read `itemView`. That cast is redundant, because `itemView` is a public field on `RecyclerView.ViewHolder` itself. I can read it straight from the callback parameter and keep only the `MaterialCardView` cast, which is the one that matters. Once that is done, `BaseViewHolder` is probably not used anywhere else in this class, so its import can go. I still need to check the rest of the file before deleting it. The `dragPosition` bookkeeping for `swapSelectView` stays the same.

This also removes a needless coupling. If the adapter ever handed over a holder that was not a `BaseViewHolder`, the old cast would throw, while the new code only needs the item view to be a `MaterialCardView`. The behaviour to check is that starting a drag still turns the card to the accent colour.